In the grab-chat order evaluation screen, the response model Rcode is written out by its fully qualified package name every time it is used. The same happens in the grab-chat wait screen. This makes the response-handling code noisy and inconsistent with the other model classes, which are imported. I'd like these usages cleaned up to read like the rest of the file, with no change in behavior.

Right now GrabChatOrderEvaluationActivity already imports BalanceOfPayments and Persion from com.system.prestigeFun.model. In both response branches, case 1 (the polling result) and case 2 (the rating submission), it still spells out com.system.prestigeFun.model.Rcode for the local variable type and for the class literal passed to JSON.parseObject. The only cause is that the import was never added. I'm adding an import for Rcode beside the other model imports and using the short name in both places. The other option would be a wildcard import of the model package, but explicit imports are what the file already uses, so I'm sticking with that.

This is purely cosmetic. The parsing, the getCode() == 1 checks, the toasts and the broadcast logic all stay as they are. One thing to check is that no other class named Rcode is imported or visible in this file, so the short name resolves unambiguously. GrabChatWaitActivity has the same pattern in its two branches and gets the same treatment. There is no new behavior to test. A clean compile, plus the existing flows still parsing responses, is enough.